The view models and screens hold their lazily created values in an opaque holder type, typed as c0.d. It is built in two different ways: some classes call c.l.a.a.T, and ChallengeInviteViewModel constructs c0.g directly with extra positional arguments. Some classes already declare these fields as kotlin.Lazy but still build them through the unclear helper. I want every lazily created field across the app to be declared and built the same standard way. The behaviour must stay the same: created on first read, then reused. This makes the code readable and consistent.

Right now ChallengeInviteViewModel declares friends, acceptResult, inviteResult and challenge as c0.d. Its constructor builds each one as new c0.g with a supplier, null and 2. What those two extra arguments mean is unclear. Probably they select a lock and a default mode. Elsewhere the same kind of field is built through c.l.a.a.T. A few classes, like SignUpViewModel and one ChallengeViewModel, already type the field as kotlin.Lazy, which suggests c0.d is really just a Lazy. The getters read through getValue, and callers rely on that.

I'll declare all these fields as kotlin.Lazy and build them with LazyKt.lazy(supplier). That is the plain Kotlin standard-library entry point, and it needs no magic arguments. I prefer it to keeping c0.g or routing everything through c.l.a.a.T, because those names tell a reader nothing. The suppliers are Function0 lambdas, so they pass straight through. The default lazy mode is synchronized, which keeps the rule that the value is created once, on first read. I still need to confirm that the old null and 2 arguments didn't ask for a weaker mode that something depends on.

One detail matters here. SECOND must stay on acceptResult and FIRST on inviteResult, or the two results get mixed up. Each file needs the kotlin.Lazy and kotlin.LazyKt imports where they are missing. The same swap applies to the other view models, activities and fragments. After that, any remaining uses of c0.d, c0.g and c.l.a.a.T still need checking. A test should show that each getter returns the same instance on repeated reads, and that the accept and invite streams are distinct objects.